The exhibitor card view holder imports `ContextCompat` from an internal `util7` package instead of the standard AndroidX one, as several other files do. The codebase should rely on the library type directly, so that the wrapper dependency goes away and imports stay consistent and sorted.

The exhibitor card view holder in `exhibitordetails` gets its `ContextCompat` from `com.valsafen.android.internal.util7`. The `util7` helpers themselves call `ContextCompat.getSystemService`, and I am now importing `androidx.core.content.ContextCompat` there. That makes the internal alias redundant. Other files are moving the same way: `MaskOverlayView`, the exhibitor location binder and the calendar `DayBinder`. Only the import should need to change, as long as every `ContextCompat` call in this holder, probably colour and drawable lookups, exists in the AndroidX class with the same signature. I still need to check that. Keeping a local re-export would only hide the dependency, so I am dropping it instead.

While I am in the import block, I am moving `model3.Bookmark` into sorted order. That is cosmetic. No behaviour should change. A compile of the module, plus any existing snapshot or UI test of the exhibitor card rendering its colours, is enough to confirm it. A new unit test would only pin down that the view still resolves the same resources.